Robolectric test classes leak state into one another. The main screen keeps polling its UI for as long as it is Interpret.me, and a pending post or toast from that poll can run during a later test and make it flaky. Each test class needs to finish that polling cleanly in its teardown.

The Phone test helper can hang up and wait until the interpreter thread is gone. Nothing, though, stops the main screen's UI poll, which keeps going while that screen is Interpret.me. Its last post stays queued on the main looper and runs in whatever test comes next. If it shows a toast from ToastTextToDisplay, it can affect assertions such as ShadowToast.getTextOfLatestToast in ScreensTest. I'll add a static helper in Phone. It clears Interpret.me so the poll stops, and sleeps briefly so the poll notices. It then nulls ToastTextToDisplay through ReflectionHelpers, because that field is probably not reachable otherwise. Last, it idles the main looper so the final post runs now, without a toast, since the toast path needs Interpret.me.

I prefer this to draining the looper in each test, because one call is easy to add everywhere. FlightCallTest and KeyInTest call it after stopping the server. CallControlTest and InputMatchTest call it after hangUp. ScreensTest calls it in its reset. A test should check that no stray toast or post reaches the next test.